When I type, space and enter make the same click as every other key. They should have their own spacebar and return sounds at the key-press volume from the settings, because that makes typing on the soft keyboard easier to follow by ear.

Right now playEffect in SoundEffectPlayer compares the incoming keyCode against the characters ' ', '\n' and '\r'. It picks FX_KEYPRESS_STANDARD unless one of those matches. The keyboard probably doesn't pass character values for these keys, though. Space and enter seem to arrive as negative key codes, -1071 for space and -1001 for enter. So the comparisons never match and both keys fall through to the standard click. The fix is to compare against those codes directly and to name them in the doc comment, since the bare numbers aren't self-explanatory. I leave the volume lookup through InputSettings.getKeyPressSound() alone. Whether any other caller still passes plain characters needs a look.

A test should stub the AudioManager that SoundEffectPlayer uses to record each playSoundEffect call. It then resets the cached instance field so the stub gets picked up, and sets a non-zero key-press volume. It presses a letter key, Space and ↵ through the harness, and asserts the exact sequence: standard, spacebar, return.